The SBP payment flow for orders no longer fits the reworked API provider. The provider now takes a non-null city guid, names the price and email arguments differently, and can return a payment link or a payment state that is null. Saved order data may also lack the SBP payment id or order number. The SBP feature needs to work against this contract again. Missing link data should become an empty result, not a crash. An unknown payment state should keep polling. An order with no SBP identifiers should fail cleanly without a network call. Without this, users paying by SBP get broken or misleading results.

Right now `proceedOrderSBPPayment` reads the email from the profile and the city guid from the saved address. When either source is missing, it passes the value to `getSbpPaymentUrl` as null. It uses the argument names `price` and `email`. It treats whatever comes back as a ready `Result<SbpPaymentLink>`. `checkSbpPaymentState` looks up the saved order pair by guid and bails out only when the pair itself is missing. It then passes `second.sbpPaymentId` and `second.sbpOrderNumber` straight to the API, along with a possibly null city guid. Its `when` covers Accepted, Processing and Rejected, and nothing else.

The provider contract has moved underneath this. The city guid is now non-null, and the arguments are `orderPrice` and `userEmail`. The SBP link and payment state can come back null inside a successful result. The order's SBP identifiers are probably nullable now as well. `OrderException.FailedOnlinePayment` takes `errorMessage` rather than `message`. The other callers being adapted follow the same pattern: `cityGuid.orEmpty()` for the city, and `flatMap` to `Result.Empty` when a success carries null. I'll apply that same pattern here so the whole codebase handles the new contract one way. The alternative would be loosening the provider back to nullable parameters, but the provider is what is being tightened, so the feature should adapt to it.

For the payment link, I flatMap a null link into `Result.Empty`. The existing logic already saves the URL only when `dataOrNull()` yields something. So an empty result stores nothing and is returned as is, which matches the comment. With no saved address, the city guid becomes an empty string rather than null. I'll update the comment to say so, and to note that the email stays nullable.

In the state check, I take `.second` up front. The guard then fires if the order is missing or if either `sbpPaymentId` or `sbpOrderNumber` is null. In all those cases it emits `FailedOnlinePayment` with no order attached and makes no network call. Smart casts let me pass the identifiers without `!!`. A null payment state goes into the same branch as Processing and throws `RetryException`. That way an incomplete answer from the backend leads to another poll, not a false rejection. The Error and Empty branches keep their shape, but they now pass the unwrapped order, and the Error branch uses the `errorMessage` name.

Tests should pin these cases down:
- With no saved address, the city guid is sent as an empty string to both the URL call and the state call.
- A null link produces `Result.Empty` and saves nothing.
- A saved order missing either SBP identifier emits an error without an order and never calls the API.
- A null state triggers a retry, just like Processing.
- Accepted and Rejected carry the order data.
- A `Result.Error` puts the throwable's message into `errorMessage`.

I'll also check that the order provider's data class really makes those identifiers nullable, so the guard isn't redundant.